Paged lists only work where a page ends with a "_back" button, as in the featured bonus list. Other lists that the layout spreads over several pages, such as the subtitle list, do not page at all. All of their items show at once. Moving through them should follow the list's own order across its pages. Only the page that holds the selection should show, and the menu's prev_arrow and next_arrow should show while there is a page before or after it.

Right now turnPage works out pages in ActionHandler itself. pageOf counts the items before an index whose id contains "_back", so a page break is tied to a naming convention. showPage then sets each item visible by that count and resets the selection to index 0. That only suits the bonus list. A list that the layout wraps onto a second page has no back button, so the whole list counts as one page. Selection and arrows know nothing about pages. I'm moving paging into ListControl. A new page starts where the layout puts an item before the one ahead of it: higher in a column, further left in a row. turnPage now just hands the step and the button to ListControl.turnPage.

This also needs more in other places. Selecting an item must show its page, so Panel.setSelectedIndex has to go through select. MenuManager.build has to show the first pages once the layout has run. An arrow pressed across a list should reach the control past the list's end. A test should move UP through the subtitle list onto its second page and check which items and arrows are visible. It should also check that the extras menu can still be left through its back button.